Driving history records read back from the database lose their StartTime when the stored value is larger than the int range, so timestamps come back wrong. StartTime should be read back with its full range, so stored history keeps its correct start times.

In mapCursorToRecord, both ActionId and StartTime go through DatabaseUtils.cursorIntToContentValues, so the cursor column is read with getInt. The DrivingHistory constructor then takes dbRecord.getAsLong("StartTime"), but by then the value is already an Integer. Any StartTime outside the int range has been cut down before it reaches the record. That is a problem for anything stored as a long, such as a millisecond timestamp, which is probably what this column holds. The doc comment even says StartTime only holds int-range values here.

The fix is to read StartTime with cursorLongToContentValues. ActionId stays on the int path because the constructor takes it through getAsInteger. Widening the read is better than narrowing how the value is stored, since the consumer already expects a long. I'll also update the comment so it describes the new read. A test should put a StartTime above the int maximum into a cursor, map it, and check that the exact long comes back. It should also check that ActionId still maps as before.